The activity and the list fragments create database helper objects they never use, and the activity has a leftover branch that casts a category spinner and then does nothing with it. This dead code clutters the classes and hides what each method really does. Please clean it up without changing behaviour.

In FreezerManagerContent, createCursorAdapter builds a DatabaseHelper just before the StockDBAdapter and never reads it; the unused-declaration suppression comment admits as much. Near the end of the refresh handling, a check for R.id.stockViewCategory casts the view to a Spinner and then drops it, so that branch has no effect. CategoryListFragment and FreezerContentFragment do the same thing, constructing a DatabaseHelper with the application context and throwing it away. I probably can just delete these. What matters is whether constructing the helper has a side effect that StockDBAdapter relies on, such as creating or upgrading the schema. It still needs a look, but StockDBAdapter probably opens its own helper, and an SQLiteOpenHelper-style constructor usually does no work until a database is requested.

Once the instantiations are gone, the DatabaseHelper imports go too, along with the suppression comment. In FreezerContentFragment I will also drop the redundant Long.valueOf wrapping around Long.parseLong in the fetchStock calls, since the parsed long converts to the parameter on its own. A quick manual check should pin down two things. On a fresh install the stock list and the category list must still load, which shows the schema is created without the helpers. Choosing a category in the spinner must still filter the list.